Two leaks in the ad SDK need fixing. First, Unity mediation reports an interstitial as loaded whenever Unity says any placement is ready, even one that is not the partner's configured placement, such as "video". Callers then try to show an ad that is not there. Loaded should fire only when the partner's own placement becomes ready. Second, the MRAID web view starts listening for configuration changes when it is created and keeps listening after it is destroyed. That leaks the receiver and the view for the life of the app. Destroying the view should stop that listening.

In the Unity path, UnityAdListener gets onUnityAdsReady with a placement id and calls the MediationInterstitialListener's onInterstitialLoaded. It probably does this without comparing the id to the Partner's ad placement. Unity calls ready for every placement in the project, so a "video" placement being ready is enough to report our interstitial as loaded. The fix belongs in the listener, which already holds the Partner: pass the callback on only when the placement equals the partner's ad placement, and ignore the rest. Doing the filter in UnityAdsMediator would also work, but the listener is where the id arrives, so checking it there keeps the rule in one spot. I still need to look at the other Unity callbacks, such as start and finish, to see whether they need the same check.

For MVDOWebView, the constructor causes a receiver for Intent.ACTION_CONFIGURATION_CHANGED to be registered. That is probably done by its display controller. Nothing unregisters it when the WebView is torn down. The lifecycle hook callers already use is WebView.destroy(), so I will override destroy() to call displayController.destroy() and then super.destroy(). The other option is a separate cleanup method, but every caller would have to remember it, and existing code that only calls destroy() would keep leaking. I need to check that displayController.destroy() unregisters the receiver. It should also be safe to call if the receiver was never registered or has already been removed, because unregistering a receiver that is not registered throws.

The order matters. The controller should release its receiver before the WebView itself is destroyed, in case the controller touches the view on the way out. Destroying the view twice is an edge case that the controller guard should cover.

The tests should pin down both behaviours. For Unity: build a Partner with placement "unity-placement" and record the loads. A ready call for "video" should record nothing, and a ready call for "unity-placement" should record exactly one load. For the web view: count the receivers registered on the application through Robolectric's ShadowApplication whose filter has the configuration-changed action. The count should go up by one after construction and return to the starting count after destroy(). Comparing against the starting count, rather than zero, keeps the test independent of other receivers.